Screens that check connectivity before saving settings or starting camera operations call NetworkUtil2.isNetworkAvailable, while a class named NetworkUtil sits in the same package. These callers should use NetworkUtil instead, so there is one obvious helper to reach for and NetworkUtil2 can eventually go.

In SettingCameraACMActivity, onClickSave guards the save with NetworkUtil2.isNetworkAvailable(context). When that returns false it shows the prompt_network_connect_please toast and returns. The same call appears in the other setting screens, in CfgCameraActivity1 and CfgCameraActivity2, in MainActivity's add-camera handler, and in ControlCenterActivity's retry path. I want every caller on NetworkUtil. I am keeping the same static method name and the same Context argument, so each caller only needs its import and its call site updated. I am not adding a wrapper or leaving an alias behind, because that would keep two names alive.

The edge case is behaviour. I need to confirm that NetworkUtil.isNetworkAvailable exists as a static method taking a Context, and that it answers the same way as the NetworkUtil2 version. Otherwise these early returns, and the toast, would fire under different conditions. Other files still need a search for leftover NetworkUtil2 references. A test should pin down that saving with no network still shows the toast and sends nothing.